Colour values across the UI code are written as bare integers, such as 0 for fully transparent and -1 for opaque white, with comments explaining what they mean. They should read as named colours so the intent is clear without the comments. Behaviour must not change.

In BottomSheetShowListener, the default branch looks up design_bottom_sheet on the ActionSheetDialog. When that view exists, it sets its background to a ColorDrawable built from the literal 0. A two-line comment explains that 0 means fully transparent, so the sheet container draws no background of its own. The same pattern shows up in other places: setBackgroundColor(0), setTextColor(0), setBackgroundDrawable(new ColorDrawable(0)), and -1 used for white in GrowthRuleAdapter. I'm replacing these with the android.graphics.Color constants TRANSPARENT and WHITE. Those constants are defined as exactly 0 and 0xFFFFFFFF (that is, -1), so rendering stays identical. I'm not adding a local constant or a resource, because the platform already gives these names.

Here I need to import android.graphics.Color. I'll also cut the comment down so it keeps only the part that is still useful, that the sheet container draws no background of its own. The sibling files get the same substitution, plus the import where Color is not already imported. In GrowthRuleAdapter, the "-1 is opaque white" note can go. The comments in PrivacySettingClickListener and MultiTypeAdapter still mention "0" and probably deserve a look as well. A test isn't really needed beyond checking that it compiles and that the sheet still looks the same.